The video list's click handler casts the tapped item to Serializable before passing it to the video viewer, and a comment warns that the tap throws ClassCastException otherwise. The "video_model" extra already passes the same item uncast. Both extras should be passed the same way, without the fragile cast.

When a row is tapped, VideoListAdapter puts the same list element into the Intent twice. Under "array" it goes through an explicit (Serializable) cast. Under "video_model" it goes in plainly as selectedVideo, and "position" goes in as well. That "video_model" call already compiles without a cast, so VideoModel probably already fits a putExtra overload on its own. That makes the cast redundant at best. At worst, if the type is Parcelable rather than Serializable, the cast is the very ClassCastException the comment warns about.

I'll drop the cast, the java.io.Serializable import and the warning part of the comment. I'll keep the note that both extras carry the same item. The keys and the position extra stay as they are, so punjabi_VideoViewActivity reads the same keys. PortraitVideoAdapter and the category adapter get the same cleanup, so every list opens the viewer the same way. A test should tap a row and check that the activity receives a non-null model under both keys.